The RecyclerView item decorations and related UI classes guard their parameters through an unclear helper, `wa.e_2`, whose short methods `g`, `f` and `d` hide their purpose. These checks should go through the standard Kotlin null-check intrinsics instead, so the code reads clearly and stays easy to maintain.

Today `ThreeColumnDecoration.getItemOffsets` begins by calling `e_2.g` on `rect`, `view`, `recyclerView` and `state`, each with a parameter name. That pattern matches Kotlin's parameter null checks, but the unclear class and method names make the intent hard to see. `Intrinsics.checkNotNullParameter` is the standard call with the same argument shape, so I swap it in and switch the import to `kotlin.jvm.internal.Intrinsics`. The message strings stay exactly the same, and the offset logic that follows is untouched.

The same helper is used elsewhere, so I do the same mapping across the other decorations, item delegates and the appbar behavior. `g` becomes `checkNotNullParameter`, `f` becomes `checkNotNullExpressionValue`, and `d` becomes `checkNotNull`. Once every caller is moved, `wa.e_2` is probably unused, but I still need to check for other callers before deleting it. A test should confirm that passing null for any parameter still throws, and that the offsets for positions 0, 1, 2 and -1 are unchanged.